Some local names in the user-type fragments are unclear or misspelled. In ConvertFragment they are `activity1` and `bundl`. In LegalNameFragment they are `imgUrl1` and an `it` that holds the create time. They make the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly as it is.

In ConvertFragment, saveParam casts the host to UserTypeActivity and stores it as `activity1`. Then it walks `params.userConverts`: it replaces the entry whose `type` matches `tagCovertParams.type` and returns, or it appends the entry if none matches. In newInstance the Bundle is held in `bundl`. The "1" suffix tells a reader nothing, and `bundl` looks like a typo. So I rename them to `typeActivity` and `bundle`. I don't pick a bare `activity`, because that would shadow the fragment's own `activity` property, and the cast line reads that property.

LegalNameFragment has the same kind of naming, so I fix it at the same time. `imgUrl`/`imgUrl1` become `zImgUrl`/`fImgUrl`, which match `tagZImg`/`tagFImg`. The local `it` holding `createTime` becomes `createTime`, because `it` suggests a lambda parameter. These are pure renames, and each one is local to its function. No call sites change. A quick build or the existing screens should show identical behaviour. A good regression check is that saveParam still replaces an entry of the same type and does not duplicate it.